The profile screen's user-data error has no way to be dismissed. The error stays visible until some side effect happens to clear it. Users need to be able to close it directly. Separately, the screen state that the view model builds uses property names that no longer match what the address form screen reads, such as the city, region, suggestion and save-button fields. The two need to line up so the screen renders.

Right now ProfileViewModel's event handler clears uiError in only one place: the SideEffectTriggeredEvent branch, which also resets sideEffect. Any other event that isn't matched falls into the else branch and throws UnhandledComposeViewEventException. A close action sent from the error UI would therefore crash instead of hiding the error. I'll add a data object OnCloseErrorUserDataClick to AddressFormAction and handle it with a branch that sets only uiError to null. I won't send it through SideEffectTriggeredEvent, because that branch also wipes sideEffect, and closing an error shouldn't throw away a pending navigation or other effect. Whatever error component the screen uses still has to send this action, so that wiring needs a look.

The screen-state builder also needs its fields renamed to the names the composable reads. cityField becomes cityFieldData, cityOptions becomes cityItems, and regionSelectionRequired becomes isCityDropdownFirst. The region values go to cityLabelOptions, addressSuggestions goes to streetSuggestions, and isSubmitAllowed goes to shouldSaveDataButtonBeDisplayed. The values stay the same; only the names change. A test should check that the close action clears uiError, leaves sideEffect and the form fields alone, and does not throw.